Views often need to react as soon as a finger touches them, for example to reset a timer or dismiss something. Today each caller writes its own touch listener. I want a shared View extension that reports each touch-down on the view itself and keeps that touch from also triggering a click handler on a parent container.

This file holds small View helpers such as makeInvisible, makeVisible and isVisible, but nothing for touch. I want a callback that fires once per gesture, on MotionEvent.ACTION_DOWN, rather than on every move or up event, so that callers do not run their work many times per touch. The listener has to return true for every event. If it returned false, the parent's click listener would still receive the gesture, and that is exactly what I want to stop. I choose setOnTouchListener over setOnClickListener because a click only fires on release and only when the gesture is not cancelled, and I want to react on the first contact. The android.view.MotionEvent import has to come with it.

There is an edge case I want the doc comment to state. A child view that consumes the touch itself never lets the event reach this listener, so the callback covers only touches on the view itself. Returning true also consumes the whole gesture, which means any click listener on this same view stops firing. That is worth noting for callers. A test should check three things: the callback runs exactly once per ACTION_DOWN, it does not run on ACTION_MOVE or ACTION_UP, and the parent's click listener is not invoked. The call sites still need adopting elsewhere in the project.